The command-line entry class has a few small readability problems. The local list holding script arguments is spelled "scriptArs" in two places, which looks like a typo. The checksum branch writes out the fully qualified path type inline, and it declares the magic-number variable with the default value only to overwrite it or pass it straight through. This makes the code harder to read. I want it tidied so the names read correctly and the checksum logic is direct. Behaviour must not change: script arguments, checksum values and the file overwrite all stay the same.

In `createBinding`, a local named `scriptArs` holds a copy of the caller's list and is bound as `commandLineArguments`. In the script-running branch, another local with the same misspelling takes the option values after the first one, or an empty list when there is only one, and is passed to `createBinding`. Both names are local, so renaming them to `scriptArgs` touches nothing outside their methods. The binding key `commandLineArguments` is what scripts actually see, and it stays as it is, so scripts are unaffected.

In the `addchecksum` branch, the input path is declared as `java.nio.file.Path`. I'd like plain `Path`. That only compiles if `java.nio.file.Path` is already imported and no other `Path` import clashes with it. I still need to check the import block, and add the import if it is missing. The magic-number handling declares `int magicNumber=defaultMagicNumber` and then immediately reassigns it from `Long.decode(magicNumberArg).intValue()`. In the else branch it copies the default into a local just to pass it on. I'll declare the decoded value directly, and pass `defaultMagicNumber` straight to `addCheckSum`. The comment explaining why the value is decoded as a long stays, because it explains why unsigned 32-bit values are accepted.

I'm not restructuring the branch beyond that. The special-case path that calls `addCheckSumAtEnd`, the decode semantics and the in-place `writeFileData(inputFilePath)` all keep their current behaviour. An invalid magic number still throws from `Long.decode` as before. A value above the signed int range is still truncated by `intValue()` the same way.

Since this is purely a refactor, tests should confirm equivalence. A script run with extra arguments should still see exactly those trailing values in `commandLineArguments`, and an empty list when there are none. A checksum run with no magic number, with a hex magic number such as one above 0x7FFFFFFF, and with a decimal one should each produce the same output file as before.